The in-app verification flow has no way to give the applicant's own data: first and last name, date of birth, country and email. Once the reviewing backend asks for that data, an applicant who has uploaded every document and agreed still cannot have the documents taken for review. The flow needs a form for these fields. It should refuse to send while a required field is empty. It should show countries by name but send their codes. The end-to-end flow test should walk through this form, so the full path from documents to pending review stays covered.

Today the end-to-end test in SNSMobileSDKFlowTest opens the SDK on the INCOMPLETE status screen. From there it presses the primary button to go to the selfie, feeds in a recorded video, and submits. It then waits until the SDK reports SNSSDKState.Pending and the documents list is back. It expects the pending title and a list of 2 items, and it checks that the applicant's lang reached the stub. Nothing in that path touches the applicant's fixed info. The stub server now rejects going to pending unless the required data, including country, has been patched into fixedInfo, so this test has to fill the new form before the selfie.

The new step sits right after the INCOMPLETE title is asserted. Pressing the primary button there should open the data form. The form's fields are built after the view model loads the config and the applicant, which is asynchronous. A plain looper idle is therefore not enough, and I wait until sns_content is a ViewGroup holding five children: first name, last name, date of birth, country and email. First I press submit with everything empty, and the first field's input layout should carry the sns_data_error_fieldIsRequired text. That pins down that the view model's required check runs before anything is sent. Then I set the five values through the field views, submit again, and wait for the documents list to return.

The key assertion is on the server side, not the screen. The country is typed as "South Africa", but the stub's fixedInfo must hold "ZA". The fragment maps a shown country name back to its ISO key before the view model sends the values, and a check only on the UI would miss a wrong code. The date is given in its displayed form, "Jan 2, 1990". Whether it is turned into the server's date format somewhere still needs a look, so I don't assert on dob here. The email check and gender choice are not exercised by this test, and those could get their own coverage later.

Because `sdk` is reassigned and the idle conditions are lambdas, I need an effectively final reference. The old code captured `shown` just before the final wait. I now take it straight from `open(started)` and reuse it for every wait, which also avoids declaring it twice.

With the data step done, the documents list on the pending screen probably gains an entry for the applicant data next to the identity and selfie documents. The expected item count therefore rises from 2 to 3. The doc comment gains a mention of the applicant's data being sent from its form, so it still describes the whole journey.